The street's dog and its walkers (gentleman, woman, boy) render nothing. Each body is built with an empty armature factory, so even though the street has armature data for each kind, none of it reaches the creatures. The dog and the people should appear in their street armatures of their kind, so the street's actors can be seen.

Today the dog's private Body hands CreatureBody a fresh, empty ArmatureFactory, and its createArmature just forwards to that factory. Nothing the dog selects can ever resolve to real art. ManBody behaves the same way through its default argument, and so do the man classes that build it. The armature data already exists in the street's armature cache, but none of these bodies takes it from there. The fix is to make Dog's Body take the factory as a constructor parameter and pass in the street's "dog" armatures. I will look those up through the same ManBody.armaturesOf helper the men use, rather than writing a second cast to StreetCreatureContext inside Dog.

There is one edge case. A creature whose context is not a street context should still get an empty factory, and the helper falls back to one. If the cache has no entry for "dog", the helper should also fall back rather than fail. prepare() stays empty, because armatures are built as they are selected.

A test should check two things. A dog created with a street context holds the cached "dog" factory. A dog created with a non-street context gets an empty factory.